In the picture grid, a long press on one of my own pictures opens the delete dialog and then the picture also opens, because the press is reported as unhandled. Cells without an image URL show whatever picture the recycled view held before. Both should behave correctly.

Today the long-click listener in the grid adapter calls onPictureLongClicked(image) and always returns false. Android then treats the long press as unhandled, so the normal click fires afterwards and the picture opens on top of the dialog. For my own pictures the long press is fully handled by the delete dialog, so returning image.mine fits. It consumes the press only when a dialog appears. For someone else's picture the press stays unhandled and the click still opens it. I prefer this to always returning true, which would make a long press on another's picture do nothing. onPictureLongClicked probably shows the dialog only for own pictures, but I'll check.

The second problem comes from view recycling. When image.url is null or the text "null", nothing is set on the ImageView, so a stale bitmap stays visible. I'll set R.drawable.stub in that branch. The sibling adapters need the same reset. A test should check the long-press return value for mine and not-mine images, and that a recycled cell with no URL shows the stub.